The action manager's method for storing a menu action's integer state is named setValue. That name reads as a generic setter and hides that it records which option or mode an action shows. Callers should use a name that says this, matching setStateIndex and setSelectedFlag, with no change in behaviour.

In this controller, addLinkItems stores 7 as the state of action 151 after preparing command 151 in the command registry. addSortItems stores 1 for action 564 before adding item 922. Both calls go through the action manager's setValue. Elsewhere in the codebase the same manager already has setStateIndex, setSelectedFlag, and setEnabled. A bare setValue sits oddly among them, and a reader can't tell it sets menu state rather than some data value. I'm renaming it to setState so the family of calls reads consistently.

This is a pure rename. The arguments and the surrounding logic (the iArr checks, the addItem sequence) stay the same, so the menus built here should come out identical. The method has many other callers, including slideshow, chart, tab strip, insert-menu and edit code, and each needs the same rename in one go or the build breaks. I still need a full search for any reflective or string-based references to the old name. A test should confirm that actions 151 and 564 hold states 7 and 1 after these menus are built.